On the second registration screen, tapping the finish button twice in quick succession sends the email check and the registration twice. The second request either registers the same user again or comes back saying the email is already taken, and it shows an error dialog after the user has already been sent to the home screen. One tap should produce exactly one registration, with no stray dialog. If the user stays on this screen because of bad input, a taken email or a failed registration, or comes back to it later, they must still be able to press the button again.

Right now nextStep runs the field checks in order and, if they all pass, calls UserRestUtil().checkEmail with the activity as the callback. When the email is free, that callback goes on to register, and the registration callback, which I believe is onRegisterDone, either opens HomeActivity or shows an error dialog. Nothing stops a second tap while the first request is still pending, so a fast double tap starts two full chains. Whichever chain finishes second is the problem: it either registers again or finds the email now taken and shows that dialog.

I'll disable the register button at the very start of nextStep, before any validation, so a second tap cannot get in. Then I turn it back on at every point where the user stays on this screen. Those are failed validation (the else branch after the field checks), the email-taken dialog, and both failure dialogs in the registration callback: the normal error path and the catch-all path. The success path deliberately leaves the button disabled, because HomeActivity is opening. I re-enable it in onResume so it works again if the user comes back to this screen. onResume also runs on first display, which is harmless because it only turns the button on. I prefer this to a boolean in-flight guard. A disabled button gives the user visible feedback and stops the touch before any of our code runs. A guard would still accept the tap silently and would need the same reset points anyway.

The test should build the activity with a user extra and fill in valid fields. It then taps twice with real touch events, because performClick would bypass the disabled state. It should assert that HomeActivity starts once and that nothing else is started afterwards. It should also assert that no dialog fragment appears. To be sure any request from the second tap has finished before checking, it can queue another checkEmail behind it and wait for that reply.